When the unit-test screen loads a unit whose question list comes back empty, the response handler crashes. It reads the first question before looping, which throws. An empty unit should be handled without an exception, and the quiz should not be requested because there are no question ids to send.

Right now the success branch parses the record into a QlistAndQuizModel and logs getQuestion_list().get(0).getQuestion_id() before building ids[0] from the list. With an empty list that get(0) throws an index-out-of-bounds exception. That exception probably is not one the surrounding try catches, since the catch looks aimed at JSON errors. So an empty unit crashes the screen instead of just not reaching getQuiz. I'll check for an empty list first and return early. There are no ids to join, so calling getQuiz with a malformed ids string makes no sense.

I could instead guard only the log line and let the loop run zero times. But then ids[0] would stay at whatever it was initialised to, and trimming the trailing comma might misbehave. Stopping before getQuiz is the simpler choice. A null list would still fail; I should check whether the parser can return null for a missing field. A test should feed an empty question_list with returncode "000000". It should check that nothing throws and that getQuiz is never called. A one-question case should still reach getQuiz.